When a blood pressure value can't be parsed as a whole number (for example "1.5"), the monitor can save the reading using a number from an earlier submit. A value that doesn't parse should always be rejected with the range error, not silently replaced.

In SubmitClickListener, a NumberFormatException from Integer.parseInt only prints the stack trace. fragment.systolic or fragment.diastolic keeps whatever it held before. The existing comment notes that value is 0 on the first submit, but says nothing about later submits. If a rejected reading has already stored an in-range number in that field, a later unparseable entry inherits it and passes the range check. The reading then gets saved. The fix is to set the field to 0 in each catch block, so a parse failure always fails the range check whatever came before. I also need to reword the comment to match.

The test has to reproduce the stale-value path. One submit is rejected only by its other value, which leaves an in-range number stored. The next submit puts a decimal in that same field. I do this for both systolic and diastolic. The test then asserts that sys_range and dias_range show as the field errors, and that recyclerView stays GONE, meaning nothing was saved.